Scrolling the subscription category list, or the privacy settings screen, with the finger starting on a switch sends a subscription or consent change as soon as the finger touches down. Only a real tap on a switch should send a request. A scroll should leave the setting alone.

Right now the category switch's touch handler in UserSubscriptionsAdapter acts on ACTION_DOWN. It reads isChecked and calls checkListener.onCheckedCategory with the new value. At that moment nothing yet says whether the gesture is a tap or the start of a scroll, so a scroll that begins on the switch fires a request anyway. The handler returns false. Simply acting on ACTION_UP with that return value would probably never fire. The switch is non-clickable, so nothing claims the DOWN and the later events of the gesture would not reach this listener. So I act on ACTION_UP and return true, which consumes the gesture. When the list takes over a scroll, the switch gets ACTION_CANCEL instead of ACTION_UP and nothing is sent. Detecting movement myself on DOWN would duplicate what the parent's touch interception already does.

The privacy and commercial handlers in PrivacySettingsActivity need the same move to ACTION_UP and return true. Their comments and the commercial handler's Javadoc should now say "at ACTION_UP". The QR handler also moves to ACTION_UP. Whether it still gets that event while returning false needs a look. Tests should dispatch a scroll from the switch through the root view (down, a move well past touch slop, up) and then wait about as long as a request would take. The switch should still be unchecked. A tap made of DOWN then UP should then check it and store the value.